The app has no way to load the booking engagement behind an appointment when only the appointment's id is known. It also has no way for the user to add or remove the cities where they accept open bookings. Both are needed so these screens can work against the backend.

Today RestApi can fetch an engagement only by its own id (engagement) or by a conversation id (engagementByConversationId, which returns an RxJava 1 observable). Nothing reaches the backend's appointment-scoped engagement endpoint, and nothing covers the user's open-booking cities. The fix is to add three Retrofit declarations. The first is a GET for the engagement by appointment id that returns the same BookingRequestEngagementNetworkModel, so BookingNetworkService can reuse mEngagementMapper. The second is a form-encoded POST that sends city_id, name, lat, lon and key_city. The third is a DELETE by open-booking-city id. Both city calls return Empty.

I am using the RxJava 2 Observable, like engagement, and not the rx.Observable form. Name and key_city are nullable because City may not always have them. BookingService, BookingNetworkService and BookingRepo each need matching methods, and the repo caches the fetched engagement. Tests should pin down the paths, the form field names, and that null fields are left out of the request.